On the football archive edit screen, the area row shows stray text when only one of region or venue is filled in: a literal "null" or a lone extra space appears next to the real value. The row should show just the value that is present, and both separated by one space only when both exist.

Right now, when either archive.teacher (region) or archive.room (venue) is non-empty, areaView gets String.valueOf(archive.teacher), then a space, then archive.room. If one of them is null, that side becomes the word "null". If one is an empty string, the row ends up with a leading or trailing space. The guard says "either" is enough to enter the branch, but the text always assumes both are there.

I keep the same guard and pick what to show with TextUtils.isEmpty, which treats null and "" the same. When the region is empty I show the room. When the room is empty I show the region. Otherwise I keep the existing space-joined builder. I'm writing this inline at the one call site rather than adding a helper, since nothing else here joins these two fields. I also adjust the comment to say the space only appears when both are present. A test should cover four cases: region only, venue only, both (one space between them), and neither, where the row is left unset. Each should be checked with null and with an empty string.